The album test only checks that the grid shows three cells. It never checks that the photos are actually decoded and drawn. A cell could stay on its grey placeholder and the test would still pass. The test should prove each cell ends up showing its real photo.

Right now the album test waits for `grid.getChildCount() == 3` and then moves on to the title and the disabled confirm button. Nothing looks at the image inside a cell. If thumbnail loading broke, every cell would keep its grey placeholder and the test would not notice. The test fixtures probably write green photos, so a decoded image should look clearly different from grey.

For each of the three children, I'll find the `album_grid_item_layout_iv_image` ImageView and wait until its drawable is a `BitmapDrawable` whose pixel at (8, 8) has a red component below 50. A low red value rules out a grey placeholder. A pure channel check is looser than comparing exact colours, so JPEG compression noise should not cause failures. Loading is asynchronous, so I'll use `waitFor` instead of asserting once. Checking the drawable type first keeps the cast from failing while the placeholder is still showing. This needs imports for `BitmapDrawable` and `ImageView`.